The car checkout's fetch of the user's last installment choice no longer fits the updated request and response models or the API call. The vertical is now an integer product type rather than a string, and the call yields one result instead of a stream. The fetch should be brought in line so the checkout still preselects the remembered installment count. It should emit the server value when it has a count, and otherwise fall back to the stored value, with one installment for cars as the default.

Today `lastInstallmentFetch` builds its stored-value default as `LastInstallmentDataResponse(installmentCount = 1, lastInstallmentVertical = LastInstallmentVertical.CAR.str)`. It sends `LastInstallmentDataRequest(LastInstallmentVertical.CAR.str)` and walks the reply from `getUserLastInstallmentData` with the rx2 `collect` extension. The models now take an integer `productType`, so both the default and the request need `LastInstallmentVertical.CAR.str.toInt()`. I keep the enum as the source of the value rather than hard-coding a number, so the vertical stays defined in one place. The endpoint probably returns an Rx single-value type now. In that case `await()` is the right bridge: it suspends for exactly one response, and `collect` is meant for multi-valued sources. I use `let` on the result so the existing null-count check and both emit paths stay as they are.

Some edge cases need care. `toInt()` throws if the enum string is not numeric. The default is built before the `try`, so a bad value there would escape the fallback, and I should confirm the CAR value parses. If the single fails, `await()` throws inside the `try`, so the error handling should still take the stored-value path. The comment saying it "emits once per response the stream delivers" no longer describes a single await, and I should revisit it. Tests should pin down three things: the request carries the integer product type, a non-null count emits `SuccessState` with the server data, and a null count or an error emits the cached value.